The image-URL helper in ApiEndPoint takes a parameter named `manga` even though it also accepts Image and Chapter objects. Inside, the Manga branch then needs an awkward `manga1` local. Give these clear names so readers aren't misled about what the method accepts. Behaviour must stay the same.

Today getEndPointImage(Object manga) checks the argument against Manga, Image and Chapter in turn. Each branch casts it, returns an empty string when the relevant field is null, and otherwise prefixes BuildConfig.DIRECT_IMAGE_LINK to the key with dashes replaced by slashes. The parameter name suggests only Manga is expected. Because `manga` is already taken, the Manga branch has to call its cast `manga1`. Both names mislead whoever reads or calls the method. I'll rename the parameter to `item` and the Manga cast to `manga`. The Image and Chapter branches only need their instanceof checks and casts pointed at `item`.

This is purely a rename inside one method. Callers pass arguments by position, so no call sites need to change. The nested if/else structure, the null-to-empty-string returns and the dash-to-slash mapping all stay as they are. I'm not restructuring it into early returns, because that would widen a rename into a logic change. A test should pin down the current output for a Manga, an Image, a Chapter, a null field, and an unrelated object.